The animation setup methods in the mob renderers name their parameters f, f1, f2, f3, f4, so you can't tell which argument is limb movement and which is age in ticks. The parameters should carry descriptive names, with behaviour unchanged, so the clip calls can be read and checked easily.

The camel renderer's m_6973_ override takes five floats named f through f4. It feeds f and f1 into m_267799_ for the limb-driven CamelAnimation clip. It feeds f2 into the two m_233385_ calls keyed to animationState0 and animationState2. Even the comment explaining the limb-driven clip has to talk about "f, f1", which tells the reader nothing. I want to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match how the values are used here: the first two drive the walk-style clip, and the third is passed where a time value is expected. The last two are unused, but naming them keeps the signature self-explanatory.

This is purely a rename. The argument order, the clip calls and the 1f multipliers stay identical, so rendering must not change. The comment needs rewording to use the new names. The other renderers with the same override (bongo, tigers, rhino, axis deer and more) get the same treatment, so the naming stays consistent. A compile and a quick in-game check that walking and state clips still play is enough.